The click listener for the theme dialog tabs calls null-check helpers through an unclearly named class, x_2, with methods l and k. The tabs are the ones that switch the theme callback between mode 0 and mode 1. Nobody reading the code can tell that these calls are the standard Kotlin parameter and expression-value null checks. Other listeners in the app are being moved onto the ordinary Kotlin runtime helpers. This one should match them so the checks are readable and consistent across the codebase. Runtime behaviour and the dp-to-pixel height calculation must stay exactly as they are.

Today, when the theme tab listener's onClick runs, it first asserts that the captured dialog, view and tab are non-null. It does this through x_2.l with the names "this$0", "$view" and "$tab". In both branches, when the callback is set, it then takes dialog.requireContext() and asserts that too, using x_2.k with "requireContext(...)". After the parameter checks, case 0 calls themeCallback.j(0) and then sizes the area with a fixed 168dp. The default case calls j(1) and sizes with dialog.recyclerViewHeight. Both convert dp to pixels by multiplying by density, adding 0.5f and truncating.

The problem is naming, not logic. x_2.l and x_2.k are unclear names, while the argument strings follow the usual Kotlin lambda-capture and call-site message conventions. The matching listeners I'm touching alongside this one are switching to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for captured parameters, checkNotNullExpressionValue for returned values, and checkNotNull for the live-data value. So here I'll replace l with checkNotNullParameter and k with checkNotNullExpressionValue, and swap the import of app.util3.x_2 for the Intrinsics import.

I could drop the checks, or replace them with Objects.requireNonNull. I'd rather use Intrinsics, because it matches the sibling files and keeps the existing failure style and message strings. The listener itself stays free of the new names: callback types such as com.bumptech.glide.d_2 and its j/i methods remain as they are. Renaming those would touch the callback classes and every caller, which is beyond this task. The message strings should stay byte-for-byte identical, since any crash report would show them.

Edge cases are unchanged. A click that arrives after detach still throws inside requireContext after the parameter checks. A null callback still skips the callback call. The height rounding is untouched: 168 for tab 0, and recyclerViewHeight for the other tab. The other usages of x_2 in the project probably still need a look, to decide whether x_2 can eventually go. A test should click each tab and check three things: j receives 0 or 1, i receives the rounded pixel height for a known density, and a null dialog argument raises the standard Kotlin NullPointerException naming "this$0".